In the statistical test activity, the code that loads a test names its local variable "distributionName", as if it were loading a distribution. That is misleading when reading or debugging this path. The names should say what the values actually are, and behaviour should stay exactly the same.

loadStatisticalTest copies mStatisticalTestName into a local called distributionName. It passes that to StatisticalTestDatabase.retrieveStatisticalTest and puts it into the exception message when the lookup returns null. The name was probably carried over from the distribution activity, and it suggests the wrong kind of object. I'll rename it to statisticalTestName in all three places: the declaration, the lookup argument and the message concatenation. Nothing observable changes.

The message text still reads "StatisticalTestDatabase.retrieveDistribution(", which names a method that doesn't match the one being called. I'm leaving that alone here because this pass is only about identifiers, and changing the message is a separate, visible change. The same clean-up belongs in the related classes. In StatisticalTestDatabase the single-letter "d" parameters and loop variables become statisticalTest. In DistributionSelectionActivity, distributionList becomes discreteList so it sits clearly alongside continuousList. Since this is purely a rename, the existing behaviour is what needs to stay pinned down: a known test name loads into mStatisticalTest, and an unknown one still throws.